The enchantment procedure that totals cold-protection and magic-protection levels across the armour slots has stray extra parentheses around the argument passed to getEnchantmentLevel in three places. The code works, but the doubled brackets make these long, nested expressions harder to read and hide where each call actually closes, especially in the freeze-thaw line that is wrapped in Math.min. The enchantment lookups should be written cleanly, with one pair of parentheses per call, and with no change to behaviour.

Right now, for each armour slot, the procedure reads the item in that slot, or ItemStack.f_41583_ for a non-living entity. It then multiplies its COLD_PROTECTION level by 0.06 and adds the result to "forge:freezeResEnch". It adds 0.15 times the same level to "freezeResTimer", capped by Math.min at 0.8. It adds 0.06 times the MAGIC_PROTECTION level to "forge:magicResEnch". Each getEnchantmentLevel call wraps its argument as ((BetterDamageModEnchantments.X.get())), which is redundant. In the Math.min line the run of closing brackets makes it easy to misjudge which expression the cap applies to.

I'm only dropping the inner redundant pair in each of those three calls. I'm not restructuring the expressions, for example by pulling the slot's ItemStack into a local variable, even though the repeated instanceof-and-slot lookup invites it. That is a bigger edit to logic the rest of the procedure probably mirrors, and the point here is readability with zero semantic risk. Removing grouping parentheses around a single method-call argument cannot change evaluation. I still need to count brackets carefully in the freeze timer line so that the 0.8 cap keeps wrapping the whole sum and the statement still closes correctly.

Nothing else needs to change. The NBT keys, the coefficients and the slot iteration stay as they are. Any test would just confirm unchanged results: with armour pieces at known COLD_PROTECTION and MAGIC_PROTECTION levels, the three persistent-data values should come out the same as before, and "freezeResTimer" should still saturate at 0.8.